When a player-info or who lookup succeeds, its panel just appears quietly. The player who asked for it can easily miss it, especially if they have looked away or another window is in front. The result panels should draw the user's attention when they open, so the requested information gets noticed.

In InfoRequests, each request listener casts the result in requestProcessed, to PlayerInfo or WhoInfo. It then builds a PlayerInfoPanel or WhoInfoPanel with the context and calls plain show(). Nothing marks the panel as needing attention. A reply that comes back after a delay just slips onto the screen. The failure paths open no panel and show a client.info message, so they are a separate matter and I leave them alone.

I want an attention-getting variant of show on the panel base class, and both success paths should call it. The alternative is adding flashing or focus logic inside each listener, but that would duplicate the code and tie InfoRequests to how panels are shown. The new method goes in the shared panel class that these panels probably extend, which still needs a look. A test should check that a successful PlayerInfo or WhoInfo response opens its panel through the attention path. It should also check that a failure still opens no panel.